The test classes each carry their own copy of the same checks: a failed load-more that must show the network error and then fetch the same page again, and a failed pull that must empty the list and stop the spinner. They also each pad backend tables with extra rows in their own way. In the member tests the padded rows are exact copies, so they all share one id. I want one shared version of these checks and of the padding, with every padded row given its own id, so the tests stay short, consistent and realistic.

Today the member tests rely on a private failLoads(list, swipe, screen). It waits for the adapter to hold 10 items, then goes offline and touches item 9, and waits for the "网络连接失败" toast. Back online, it calls notifyDataSetChanged and waits for 11 items. Then it pulls offline, idles the main looper, asserts that the list has no children, and waits for the spinner to stop. Next to it sits a private withCopies(table, copies, steps) that deep-copies the table's first row as many times as asked and trims the table back in a finally block. The life tests do the same job with failedLoadMoreThenRetry and failedRefresh, and build padded rows by hand before passing them to withRows. The tab tests have yet another version, failThenRetry, plus manual save-and-restore code for the stars and stories tables.

These copies have drifted apart. In particular, the member version of withCopies leaves every copy with the same integral_id or rewards_id as the original. A real server would never send that. It might also let a bug slip through in code that looks rows up by id. The stories and programas padding, by contrast, already sets a fresh id on each copy. So the fix is one helper that always gives copies distinct ids, and each caller names the id field: integral_id, rewards_id, pid, Branch_story_id.

I'll move the shared pieces into AppTest. They are withCopies(table, idField, copies, steps), failedLoadMore(list, pageSize, total) and failedPull(swipe, screen, list). AppTest will also get a NETWORK_ERROR constant for the message text, and small helpers for building copies and for an empty pull. I'm not growing failLoads into a shared helper. The load-more check and the pull check each need to stand alone, because the tab tests pull on a different swipe layout for each fragment. The meetings test also wants the item that the retry brings in, so it can check its title. For that reason failedLoadMore returns the view at the first index past the page. Splitting total out from pageSize also covers the representatives list, which ends at 12 and not 11, and the programas grid, whose first page is 20.

There are edge cases to guard. The helper has to wait for the first full page itself, because callers now stop doing that. The toast from an earlier test must not satisfy the wait, so the shared version should probably reset the toasts first, as failThenRetry did. Table cleanup has to run in a finally block, so a failing assertion still leaves the backend as it was for the next test. The new ids need a prefix or format that cannot clash with the ids already in the fixture.

Once the member tests no longer use the SwipeRefreshLayout and JsonArray imports, those imports go. In the life and tab tests, the now-unused ArrayList, JsonArray, JsonObject and ShadowToast imports go as well. The meetings test's copy-building loop moves onto the shared copy builder, keeping its extra cid and party_id fields in a callback.

The tests should still prove what they proved before. After a failed load-more, the error shows and the retry ends at exactly the expected total, with no skipped page and no duplicated page. After a failed pull, the list empties at once and the spinner stops. The points, rewards and funds lists each expect 10 then 11 items. When each test ends, the backend tables should be back to their original size.